Dismissing the special rewards banner on the profile screen waits for the profile update call to finish before the banner hides, so the UI stalls on a network round trip. The banner should hide immediately while the update keeps running in the background.

In the LambdaDispatcher branch for ProfileFragment, I cast the payload to an ObservableValue<Boolean> and grab profileRepository from the fragment's view model. Then I call CoroutineLauncher.launchBlocking with UpdateProfileCoroutine(profileRepository, true, null). Only after that returns do I set isSpecialRewardDismissed.value to true and track ACTION_REMOVE_SPECIAL_REWARDS. Blocking here means the dismissal, and probably the calling thread, waits on the repository call, which is why the banner lags.

Instead I launch the same coroutine on fragment.viewModel.viewModelScope through CoroutineLauncher.launch. I pass null for the context and start arguments and 3 as the last argument, which is probably the default-argument mask. The flag is then set right away and the analytics event fires as before. Using viewModelScope ties the update to the view model's lifetime, so leaving the screen cancels it. Because the flag no longer depends on the update's result, a failed update still hides the banner. A test should check that the flag flips before the repository call completes and that the update is still invoked with true.